The sample-reading loop in AudioSampleWriter is full of explicit (long) casts on values that Java already widens to long by itself: the chunk-remaining computation, the bytesLeft decrement, the frame rate, and the running frame total. They make the code noisy and suggest a need for conversion that isn't there. The class should keep behaving exactly as before, with the casts removed so the arithmetic is easier to read.

In readSamples, chunkSize minus bufferedBytes is an int passed to Math.min together with the long bytesLeft, so Java already widens it and picks the long overload. The explicit (long) does nothing. The same holds for bytesLeft -= bytesRead, since compound assignment to a long widens the int operand. It also holds for assigning wavHeader.frameRate to a long local and for totalFrames += frames. Each cast is a widening the language performs implicitly, so dropping them changes no values. The only cast that matters is the narrowing (int) on the Math.min result. That stays, because its value is bounded by the int difference and sampleData takes an int length.

I only remove the redundant widenings and leave the loop structure, the -1 end-of-input handling and the metadata write alone. I considered changing the types of bufferedBytes or frames, but that is a larger and behavior-sensitive change. Nothing else should need to change. An existing or new test should pin down that sample times are unchanged. For example, 44100 frames at 44100 Hz should give a 1000000 us offset, and reading should still stop once bytesLeft is consumed or input ends.